In OfficialMessageCardHolder, the bindItem and bindOfficial parameters are named o, i and i1, so readers cannot tell which int is the position and which is the card location. Give them meaningful names so the binding code is easier to follow and maintain, with no change in behaviour.

Today bindItem takes an Object and two ints named i and i1, casts the object to Official and forwards everything to bindOfficial, which uses the same opaque names. The comments already explain the cast: anything that is not an Official throws ClassCastException, and null passes the cast and binds nothing. But the signatures don't say what the two ints mean. I'll call them item, position and cardsLocation in bindItem, and rename the ints to position and cardsLocation in bindOfficial, on the reading that the first int is the item's adapter position and the second is where the card sits.

This is a pure rename. Parameter names aren't part of a Java method's signature, so the override of BaseCardItemViewHolder's bindItem and callers are unaffected, and no other file needs touching. The cast, the null check and the Glide call stay as they are. Inside bindOfficial the body beyond the Glide call still needs a look, so that any use of i or i1 there is renamed too and the method still compiles. No new test is needed beyond existing binding behaviour still passing.